The purchase web-service call mangles non-ASCII characters in the JSON it sends, because the request body is not encoded as UTF-8. Each call also opens a new HTTP client that is never shut down, so connections can leak. Requests should carry UTF-8 and always release their connections.

Right now the purchase request builds a StringEntity from the JSON string with the single-argument constructor. That probably falls back to a default charset like ISO-8859-1 rather than UTF-8, so accented or other non-Latin text in the payload gets corrupted. I'll pass "UTF-8" explicitly. I'll leave the Content-type header alone here, since the entity's charset is what drives the encoding. A new DefaultHttpClient is created on every call and its connection manager is never shut down. Its resources stay around after every call, whether it returns 200, fails or throws.

I'll wrap everything from execute through parsing the response in try/finally and call getConnectionManager().shutdown() in the finally. The outer catches stay as they are. A shared client would be a larger refactor, so I'm not doing it. The Barcode call has the same two problems and gets the same fix. A test should post a payload with non-ASCII characters and check that the server receives the exact bytes. It should also check that shutdown runs when execute throws.